The screens that draw a list over the launcher background pass the same two values, the background image path and the darken percent, under many different parameter names. CreditsOverlay and CreditsCategoryOverlay call them footer and footerRes, and other screens use backgroundAlpha, dimAlpha, backgroundColor or message/maxVisible. These names are misleading and make call sites easy to get wrong. They should be named consistently for what they are. No behaviour should change.

CreditsOverlay and CreditsCategoryOverlay take `footer: String` and `footerRes: Int` and forward them to ListDialogScreen. That function's own doc comment already admits the two values are a background image path (blank for none) and a darken percent, which it hands to ScreenBackground via `footer.ifBlank { null }`. Nothing about them is a footer or a resource id, and across the codebase the same pair turns up as backgroundAlpha, dimAlpha, backgroundColor, and even message/maxVisible in GuidePickerScreen. ScreenBackground already calls its second argument darkenPercent. I'll rename the pair to `backgroundPath` and `darkenPercent` everywhere, matching ScreenBackground, so the names describe what the values do. I won't introduce a wrapper type, because that would be a wider change than a rename.

In this file only the two overlay signatures and their named-argument calls into ListDialogScreen change. ListDialogScreen itself and its doc, SaveSlotsScreen, GuidePickerScreen, the Romm screens, SystemListScreen, SaveStatePickerScreen and the RetroAchievements screen also move to the new names. Callers that pass named arguments (footer =, backgroundAlpha =, dimAlpha =) will fail to compile until they are updated, so the callers of these screens still need a look. Positional callers keep working as they are. Types and order stay the same, so behaviour is unchanged. A test would only need to confirm that the blank path still means no image and that the darken value reaches ScreenBackground.